The OpenID `Configuration` class refers to cryptic, unclear names: the `V4` package for `RawResources`, `m8.a_2`/`m8.b_2`, and a `T0().a()` call on an okio buffer. These do not match the real AppAuth and okio APIs the module depends on. The class should use the real, readable library names so it builds against those dependencies and can be maintained, with the same behaviour.

The constructor reads the JSON configuration into an okio `Buffer`. It sets `configHash` from `buffer.T0().a()`, then reads `client_id` and `authorization_scope`. `getSystemClock` hands back `b_2.a`, typed as `a_2`, after a `checkNotNullExpressionValue` on "INSTANCE". That message tells me the value is a Kotlin-style singleton. The surrounding AppAuth usage says it is AppAuth's default connection builder. So `a_2` maps to `net.openid.appauth.connectivity.ConnectionBuilder`, and `b_2.a` maps to `DefaultConnectionBuilder.INSTANCE`. The buffer call is probably okio's `sha1()` followed by `base64()` on the resulting `ByteString`. `RawResources` moves to `app.api`.

I keep the method name `getSystemClock` as it is, even though it now plainly returns a `ConnectionBuilder`. Callers in other files probably call it by that name, and renaming it would widen this change. The null check stays too. The same cleanup is happening in the view model, which moves to `MutableLiveData`, `postValue`, `isAuthorized`, `idToken` and `Timber`. The environment check classes move to `StringsKt` and rename their `instance` field to `INSTANCE`. Any other callers of these names still need a look. A test should confirm two things: `configHash` stays the same base64 SHA-1 for a given config, and `getSystemClock` returns the `DefaultConnectionBuilder` singleton.